A member of a company whose certification is approved still gets the "certify your company" tip on the credit account screen. Once the user info says the company is approved, the app should stop asking and go straight to the application form. Members of uncertified companies should still be asked.

Today the user info is fetched in several places: UserInfoFetcher, MineBaseActivity and BuyServicePresenter. Each stores response.getData() in AppState.currentUser when the data is non-null. None of them updates AppConfig.authenticated, so that flag keeps whatever value it had, and the certification tip probably relies on it. That is why a certified member is still asked to certify. I will set AppConfig.authenticated to whether getApproval() equals 1 right after currentUser is assigned, in all three places. I keep it inside the existing non-null branch, so a null payload leaves both the cached user and the flag as they were. Deriving the flag where the user is cached keeps the two consistent, and I don't have to check approval separately on each screen.

Other places that set currentUser, and whatever reads AppConfig.authenticated, still need a look. In the tests, the "applies with photos" case should show the form with no tip dialog open. The uncertified case should still see the tip and move to CompanyInfoActivity. So the shared helper now only sends the photos, and each test does its own sign-in.